GridView still casts every element it pulls out of cellLists_ to GridCell. The list already yields GridCell, so each cast is noise. It hides the fact that the collection is typed, and it invites warnings about redundant casts. The casts appear where the view height is computed, in refreshData, in the paint loop, in the pen-down and pen-up handlers, and in onPaintSmallBubbles. I want these accesses cleaned up so they read as plain typed lookups. Layout, drawing, hit testing and bubble painting must behave exactly as they do now.

Everywhere GridView walks its cells, it reads cellLists_ by index and writes (GridCell) in front of each get. That covers the last-cell lookup that gives the row count for viewHeight_, the row and column numbering loop in refreshData, the drawing loop, the two touch loops that use totalRc_.contains(xpos, ypos), and the bubble loop. The casts only add value if the list is raw or typed as a supertype. I am working on the premise that cellLists_ is declared with GridCell as its element type. That declaration is not in the lines I'm editing, so I still need to confirm it before compiling. If it turns out to be raw or typed as Object, dropping the casts will not compile. In that case the right fix is to type the field, not to keep the casts.

I'm choosing to remove the casts in place rather than switch these loops to for-each. Several loops depend on the index. refreshData computes row_ as i / colCount_ and col_ as i % colCount_. The height code reads the element at size()-1. Converting some loops and not others would leave the file inconsistent, and it goes beyond a cleanup. Keeping the indexed form means each line changes only by losing its cast.

Behaviour should not move at all. The cast never failed at runtime if the list only holds GridCell instances, so the only thing that changes is how the lines read. One edge case is worth noting. The height calculation still calls get(size()-1), which throws on an empty list exactly as it does today. The comment above it already says refreshData must have run first. I am not changing that here. It has nothing to do with the cast, and it should be considered separately if it matters.

Since nothing else in the file refers to these locals differently, no other file should need editing. For testing, the existing behaviour is the contract. A grid of 10 cells with 4 columns, cell height 88 and row spacing 6 should still give a view height of 276. Cell 9 should land at row 2, column 1. A press inside a cell's rectangle should still select the first matching cell.